The Cirth detail list items are written against short, unclear type and helper names: n70, MQ, X80, lt, pt, G10, S51, ae1. Because of this, a reader can't tell that HeaderIconItem is a lazy-list item lambda that draws a section header from a string resource. Please rewrite this item, and its sibling items, against the real Compose and Kotlin APIs. The section title must come straight from the app's string resources. Rendering, skipping and trace behaviour must stay exactly as they are. The goal is for anyone to read and change these screens without decoding the names first.

HeaderIconItem is a singleton three-argument lambda. Its content method takes a lazy item scope, a composer and a changed-flags int. It null-checks the scope under the name "$this$item". It skips when (i & 81) == 16 and the composer reports it can skip. Otherwise it wraps a SectionHeader call in trace start and end calls tagged -132177281 and the ListCirth.kt:463 label. The title is S51.c(StringResIds.sectionTitle, composer, 0), and the call passes null, null, composer, 0, 6. The bridging method i casts its three arguments and returns ae1.a. All of it works. The problem is that none of the names say what they are.

The mapping follows from how each name is used. n70/MQ are Lambda/Function3, and i is invoke. X80 is LazyItemScope and lt is Composer. v() is getSkipping() and C() is skipToGroupEnd(). pt.G/S/R are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. G10.f is Intrinsics.checkNotNullParameter, and ae1.a is Unit.INSTANCE. S51.c matches stringResource(id, composer, 0), which lives in StringResources_androidKt. I could keep StringResIds.sectionTitle as an indirection. I'd rather point at R.string.cirth_section_title directly, since that is the resource it refers to. The sibling items follow the same pattern with their own R.string.cirth_* ids. PairTextItem keeps NoteResIds.pairText for its body for now.

The control flow, trace key, trace label, flag arguments (0 and 6) and the "$this$item" message must all stay exactly as they are. Only names change. The class doc still talks about S51.c and needs rewording. The override must actually be invoke, or the runtime will never call it through Function3.

Other things still need a look. Whatever references StringResIds, and the sibling items PairTextItem, ExtraLettersNoteItem and SeparatorNoteItem, should be converted in the same pass so the list stays consistent. I also need to check that R.string.cirth_section_title exists with the same text, and that IconItem's HeaderIcon uses that same resource. A test should compose the list item and assert that the header text equals the resource string. It should also check that invoke returns Unit.INSTANCE.